Several activities in the wallpaper app decide whether to open the live-wallpaper preview directly or fall back to the generic chooser. They make that choice, and one other API-level decision about setting a view background, by comparing the SDK level against a bare literal 16. A reader has to remember which Android release that number means, and the checks look inconsistent with one another. I want every one of these version checks to state the release by name, consistently across the app, so their intent is obvious and lint or search treats them uniformly. Behaviour on every device must stay exactly as it is now.

In PredefinedActivity, four places compare Build.VERSION.SDK_INT against the literal 16. Two are in the list click handling and two are in the code that runs after the ad step, around the clpos logic. Each one picks between building an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at MyWallpaper, and the older chooser path. The nearby comments already say "API 16", so the number is right. The bare literal is the issue: it does not say Jelly Bean. CustomiseActivity has the same pattern twice, and ClockPosition uses a fully qualified android.os.Build.VERSION.SDK_INT >= 16 before calling setBackground. So the same check is spelled two slightly different ways across the app.

I will replace each literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison stays >= in every place, so the boundary does not move. API 16 devices still take the direct-preview branch, and anything below still gets the chooser. I thought about adding a shared helper, such as a static canOpenLivePreview(). That would hide the ClockPosition check, which is really about the API for View.setBackground and not about the wallpaper preview. It would also add a new symbol for no functional gain. The named constant is the standard Android idiom, and lint already understands it.

ClockPosition needs to resolve the short name Build. Other code in that file may already import android.os.Build; I still need to look at its imports. If the import is missing, I have to add it there and in any other file that doesn't already have it, or the code will not compile. PredefinedActivity and CustomiseActivity already use the short name Build, so they must already import it. The shared-preference writes and intent extras inside each branch stay exactly as they are. While I am in these files, I should search for any other literal SDK comparisons, so the cleanup is complete and not partial.

Since this is a pure refactor, there is no new behaviour to test. A useful check is that the direct-preview branch is still taken at API 16 and above, and the chooser is still used below 16, across both activities and both of their entry paths. For ClockPosition, the check is that setBackground is still only called at API 16 and above. Running lint to confirm no NewApi warnings appear or disappear would help show the conditions are unchanged.